On the Alipay account list reached from the withdraw screen, tapping the delete control on an account does nothing. Users cannot remove an account they have bound. Tapping delete should ask "确定删除吗？" first. Cancelling must leave the account untouched, both in the list and on the server. Confirming should mark that account as deleted on the server and refresh the list, so the remaining accounts show in order. A test should cover both the cancel path and the confirm path.

In ListalipayActivity, the adapter callback do_delete(int position) has an empty body, so the tv_item_alipay_delete control is wired to nothing. I want that callback to show an AlertDialog with the title "提示", the message "确定删除吗？", a "确定" positive button that does the delete, and a "取消" negative button that does nothing. The delete itself will be a new private method. It posts to /Service/fupdate with table=alipay and a row JSON containing the item's id and deleted=1. This is a soft delete, which probably matches how the list query filters on deleted. If building the row fails, it alerts and returns. On code==1 it calls get_alipay() to reload the list rather than removing the item locally, so the list matches the server. Any other code is shown with ActivityUtil.alert. The loading indicator is shown before the request and hidden in onFinished.

Reloading costs one extra request, but it avoids index drift between list_item and the adapter. The position captured in the dialog's click handler is read only when the user confirms. That seems fine because the list does not change while the dialog is open.

The test inserts three accounts for member 1 and opens the list from the withdraw screen. It taps delete on the middle item. Pressing the negative button on the latest ShadowAlertDialog must leave three rows and deleted=0 on the server. Tapping delete again and confirming via ok() must check the message text, leave two rows with the second server row at deleted=1, and show 王五 at position 1, which shows the list actually reloaded.